The like-particle cleanup timer in BaseLikeAction, and similar timers and request chains across the app, refer to RxJava through unclear short names such as h_2, a_2.b() and b_2.a(). These should be the real RxJava and RxAndroid API so the code reads plainly and builds against the actual libraries.

In BaseLikeAction, when the touch ends, the code turns the particles off and then starts a one-second timer that runs CleanUpConsumer. It uses h_2.timer, subscribeOn(io.reactivex.schedulers.a_2.b()) and observeOn(io.reactivex.a.b.b_2.a()). These names are unclear and do not match the public RxJava API. Other files use the same calls: timers in HomeFragment and AttentionResultCallback, the countdown in LoginManager, the ticker in WelvoMexManager, ApiServiceManager.request and the JS interface. Judging by how they are used, h_2 is probably Observable, a_2.b() is Schedulers.io() and b_2.a() is AndroidSchedulers.mainThread(). I will replace them all with those names in every file so that no old reference is left.

The fix is only a rename. The one-second delay, the scheduler choice and the consumer stay the same. The import changes from h_2 to Observable, and the two schedulers are fully qualified inline, matching most of the other files. A test should check that cleanup still runs once, one second after the touch ends, on the main thread.